In UserTableController's variable lookup, several branches store a result in a throwaway local and then return it on the next line. One branch even names the recorded-session table value `auditTableName`, which is misleading. Tidy these branches so each plainly returns its value, with no change in behavior.

The method resolves template variables by name. For AUDITTABLENAME, RECSESSIONTABLENAME and LANGUAGEID it currently assigns the call's result to a local (`auditTableName` twice, `langId` once) and returns that local right away. The locals do nothing, and reusing `auditTableName` for `MSPUtil.getRecordedSessionTableName()` is misleading to anyone reading the recorded-session branch. Renaming that variable would fix the naming, but it would still leave a pointless temporary. Returning the call directly is simpler and matches how the neighboring branches already return `PMPUtils.getEnterpriseInfo()` and `AddUserGroupController.getMSPCriteria(variableName)`.

Nothing about the result changes. The same methods are called with the same arguments, and the LANGUAGEID branch still works out `userName` from the principal first, falling back to an empty string. The null checks and string comparisons stay as they are. No other code depends on these locals, so no other change is needed. A test would only need to confirm that each of the three variable names still returns exactly what its helper returns.